The keyboard theme's accessor for the key label colour is called getNormalBorderWidth, and the secondary text colour accessor has a similarly misleading name. Panels such as the style panel read these for tints and text colours, so the code looks wrong. The names should say what they return, with colours unchanged.

In this panel, the close icon's colour filter and the title's text colour both come from theme.getNormalBorderWidth(). Passing a "width" to setColorFilter and setTextColor only works because the value is really an ARGB colour. The comment on rippleColor elsewhere calls it "the theme's key label colour", which confirms the name is wrong. I'll rename the theme accessor to getNormalLabelColor and the secondary one to getNormalHintColor, rather than adding a correctly named alias next to the old one. Keeping both names would leave the misleading one available to new callers.

Every caller has to move together or the build breaks. That includes ThemeStoreActivity, DecorAdapter, PanelViews, the clipboard ContentAdapter, CalculatorView and its comment, and the character panel. Other callers, SmartBarView for one, probably need a search. Behaviour should not change. A test should check that the close icon tint and the title colour still equal the theme's label colour for a sample theme.